The test of the must-know list (Yzyh2Activity) checks the list and the sale tag, but nothing guards how an article's picture is laid out. If the image stops filling the box the screen sizes for it, it shows shrunk or clipped and no test notices. Add a check for this.

The ESchoolTest flow opens the must-know list and waits for "5条". It checks that tfl_list sits inside nsv_scrollView and that iv_sale_tag is visible for a saleStatus Y item. Then it checks the time-order arrow and taps the long-image article. Nothing asserts anything about the article picture. The activity code probably sets the size of the rl_img container itself. If iv_img inside it drops to wrap-content or keeps a fixed height, the picture no longer matches the box, and the test still passes.

I'll take the rl_img view and check that the iv_img found inside it has the same height. Comparing with findViewById on the box ties the check to that row's own image, not some other iv_img on the screen. I compare heights only, since height is the side the code computes. I put the check right after the sale-tag check, while the list has loaded but before any tap, so layout has finished and the heights are real.